The HTTP helper that posts form parameters to the backend has no test coverage. I want its behaviour pinned down: a successful POST returns the server's parsed JSON, while a missing endpoint or an unreachable host yields an empty JSON object instead of throwing or returning null.

The link routing test class already exercises URL handling and calendar saving, but nothing checks the small HTTP client class c_2 whose method a takes a URL, a method string and a map of form parameters and returns a JSON object. Callers probably rely on it never returning null, reading fields with optInt. I want that contract stated in a test. The name c_2 is unclear, but it is what callers use, so the test has to construct it directly rather than through some wrapper.

The test builds a HashMap with a "cellphone" entry and makes three calls. A POST to the profile endpoint should come back with status 1. A GET to a missing path and a GET to a host that cannot be resolved should both give an object whose length is 0, which covers HTTP errors and network failures together. Whether these requests are answered by a fake server in the test setup still needs a look. The change only needs the HashMap and c_2 imports and the new test method.